LivenessCheckUseCase switches its token refresh onto a background dispatcher through imports and calls with unclear names, i_2.g and f0_2.b. Readers cannot tell what thread the work runs on. It should name the coroutine dispatcher and context switch directly, as the other network classes are being made to do.

Right now checkLiveness stores the token with credentialsManager.setToken and then runs the refresh inside i_2.g(f0_2.b()) { ... }, imported from iu. Nothing in those names says this is a context switch, or which dispatcher it uses. Other files that use the same pair are being moved to BuildersKt.withContext with Dispatchers.IO, which tells me f0_2.b() is the IO dispatcher and i_2.g is withContext. I can make the same substitution here. I keep to that simple swap rather than injecting a DispatcherProvider ioContext, because that would change the constructor and the factory wiring.

The call sites elsewhere keep the static-facade form, BuildersKt.withContext rather than a bare withContext, so I match it for consistency. Behaviour should not change. The token is still set before the switch, and the try/finally around the caller tag stays inside the block. A test should pin down that checkLiveness still stores the token before refreshing and returns the same Boolean? results.